Load-time reporting from the ad loader reuses the general ad model and stores its values in fields whose names mean something else. The position id goes in the name field, the source id in the title, the platform in the URL, and the duration in the end time. This makes the reporting path hard to read and easy to break. The load-time report should use a payload whose fields say what they hold. The JSON that gets sent stays the same.

Right now the loader's load-time reporting method builds an AdInfo and puts posId into adName, sourceId into title, platform into url, requestId into startTime, the duration into endTime and extraParam into content. AdReporter.reportLoadTime reads those same misnamed fields back and maps them to the JSON keys posId, sourceId, platform, startTime, loadTime and extraParam. The code needs a comment just to explain that endTime is a duration and startTime is a request id. Anyone who later changes AdInfo, or reads the reporter alone, can easily pair the wrong fields.

I'll add a small model that holds exactly these values: string ids, platform and extraParam, long startTime and loadTime, and an int priority. The loader and AdReporter.reportLoadTime will both use it, and the AdInfo import goes away in each. startTime still carries the requestId, so I keep a short comment on that. Any other caller of reportLoadTime probably needs updating, and I still need to check for them. A test should confirm that the JSON body keeps the same keys and values as before, loadTime in particular.